When an ad is a download action with altype 1 but no gdtUrl arrives in the response, parsing the ad info throws a NullPointerException instead of finishing. Such ads should parse normally, skipping only the generated download tracking URLs, so one malformed response does not break ad loading.

Right now the block that builds the download tracking URLs checks the action type against ACTION_TYPE_DOWNLOAD, then that getAlType() is 1, then calls gdtUrl.indexOf("__ACTION_ID__"). The comment above it even says gdtUrl has to be non-null here or indexOf throws, so any response that matches download plus altype 1 but carries no gdtUrl crashes the parse. Nothing in that condition guarantees the value is present.

The smallest fix is a null check on gdtUrl inside the same short-circuited condition, placed right before the indexOf call. I prefer that to defaulting gdtUrl to an empty string earlier, because the variable may be read elsewhere and an empty string could quietly change that. With gdtUrl null the block is just skipped, and the surl, furl and iurl parsed before it are left as they are. I'll reword the comment so it states the requirement instead of warning about the throw. A test should parse a download, altype 1 entity with no gdtUrl and expect no exception. A second test should confirm that a gdtUrl containing the macro still produces the download-start URL with the action id replaced by 5.